Several names in the media grid adapter and nearby classes say something untrue about what they hold. The footer state constant called "hidden" actually shows the footer and only hides the progress bar, even though state 0 is what hides it. The bound item is called a local media file even when it is not downloaded yet. Listener parameters are misspelled, and the base fragment's title view is named for playback. Readers misread the code because of this. Names should match behaviour, with no change in how anything works.

In `onBindViewHolder` the footer branch switches on `footerState`. The field's own comment says 0 means hidden, 1 "load more", 2 "loading" and 3 "no more data". The case for `FOOTER_STATE_HIDDEN`, which is 0x05, sets `rootView` to VISIBLE and `progressBar` to GONE. So the footer is not hidden at all: it shows, just without a spinner. Anyone reading a call that sets this state would expect the footer to disappear, and that confusion is reason enough to rename it. I'll call it `FOOTER_STATE_NO_PROGRESS` and bring the field comment in line, so the comment and the switch use the same word.

The value stays 0x05. Code that passes the number directly keeps working, and the switch still lands in the same case. The constant is public static, though, so any caller that uses it by name has to switch to the new name. That probably means the activity or fragment that drives the footer, and it still needs a look across the project. I'm deliberately not keeping an alias under the old name. A deprecated `FOOTER_STATE_HIDDEN` would keep the misleading word around, and the point here is to remove it.

The image branch casts `getItem(position)` to `FileBrowser` and names it `localMediaFile`. That name is only true when `downLoadStatus == 1`. In the other branch the item is explicitly not downloaded: it goes through `loadThumbnail` and shows the "not downloaded" text. I'll call it `mediaFile` everywhere it is used in that method: the Glide loads, the selector, the size, time and ratio texts, both click listeners, and the download description. I'll do the same for the parameter of `loadThumbnail`, including the line that sets `hadThumbnail` to true. The listeners keep receiving the same object, so callers see no difference.

One Log.i message still contains the text "localMediaFile.thumbPath". That is only log output, so I'll leave the string alone rather than widen the change. The value it prints now comes from the renamed variable.

The same kind of cleanup applies nearby. The listener interfaces in `MediaListAdapter` and `PhotoGridAdapter` spell their parameter `medaiFile`, which I'll correct to `mediaFile`. Parameter names in an interface don't affect implementers, so nothing else has to change for that. `BaseFragment.playbackTitle` is the generic title view found by `initTitleBar`, not anything specific to playback. I'll rename it to `titleText` and update `setTitle` and `DeviceFragment`, which writes to it directly. Other subclasses of `BaseFragment` may use the field too, and I need to find them before this compiles. While I'm in the area, I'll give clearer names to a few short locals in `CrashHandler`, `LogUploader` and `MainActivity.selectTab`, and collapse the needless temporaries in `PhotoGridAdapter.onCreateViewHolder`.

None of this should change behaviour, so the main check is a full build, which will catch any reference to the old field or constant. If I add a test, it should pin the footer contract: binding with state 0x05 leaves `rootView` visible and `progressBar` gone. A second test should show that an item with `downLoadStatus` other than 1 still reaches the thumbnail path and shows the "not downloaded" text. Both tests should pass the same before and after the rename.